The sample-submission checks for the LC-3 simulator cover the latches, flip-flops, registers, ALU, condition-code logic and PC, but not the microcode. As a result, a microcode or program regression, including a program that never halts, goes unnoticed. The sample suite should exercise the microcode tests too, and should show that a non-halting program is reported as a failure.

checksPassOnTheSample runs RSLatchTests, GatedDLatchTests, DFlipFlopTests, RegisterTests, ALUTests, CCLogicTests and PCTests, and expects 1060 passes and 0 failures. I want Lc3MicrocodeTests in that list. It contributes 11 tests, so the expected pass count becomes 1071. I'm adding to the existing run rather than starting a separate positive test, because the combined total already serves as the regression check on the whole sample. The microcode tests presumably exist already in the grading suite, and nothing besides the test file has to change.

For the negative case I follow the pattern of the clock-connection test. It calls run with the suite name, the file LC3.sim, and a text replacement that corrupts the sample. My guess is that replacing "61477" with "61478" in LC3.sim breaks the halt path, so the program runs forever. The test should then assert that the output contains "Failed to halt." and that all 11 microcode tests fail (0 passed, 11 failed). That confirms the timeout is caught and reported, not hung on or silently passed.